The register-by-WeChat screen no longer builds. The shared WeChat helper, the app constants and the account-login view contract were renamed elsewhere, and this screen still uses the old names. It should compile again and keep its current WeChat and Alipay login flows unchanged.

When login succeeds, showLoginResult checks type. For 10 it sets the shared WeChat auth mode to 18 and starts WeChat auth through WeChatHelper. For 20 it calls the Alipay helper. The surrounding code has been renamed. The mode field is now AppConstants.toastGravity, an unclear name, but WXEntryActivity still reads it: 17 binds, 16 registers, and anything else logs in. The helper entry is now WeChatHelper.login. AccountLoginView's SMS-sent callback is now onLoginError, and the presenter still uses it to report a sent code.

I'll switch to the new names and keep 18 as it is, so WXEntryActivity still takes the login branch. I'll also rename the empty override. RegisterStepOneActivity and RegisterActivity get the same edits, so all implementers of the interface agree. A test should check that type 10 sets the flag to 18 and starts WeChat auth, and that type 20 still goes to Alipay.